The sprite manager has three problems. It leaves its input stream open when it rejects a file with the wrong version. It truncates a group's point count to a byte, so groups with larger point lists load corrupted. It silently swallows image restore failures instead of reporting them. Loading should be robust, and failures should be visible.

Today, when the version check in load() fails, it prints an error and returns without closing inputStream, so the stream leaks. In the points section, the count is read as a short but cast to byte. Any count above 127 wraps, often to a negative number. That either breaks the array allocation for groupPoints or reads the wrong number of coordinates and desyncs the rest of the parse. The simplest fix is to keep the short that Collision.readShort already returns. The loop bound and the pointCount * 2 allocation then work unchanged.

In the image restore catch block, a new String is built and thrown away, so the failure message never appears. Printing it to System.err instead matches how the early-return path reports its error. On the early return, I close the stream inside a swallowed try/catch, because a failure to close must not hide the version error. A test should load a group with more than 127 points and check that the coordinates come out right. It should also check that a wrong-version file leaves no open stream.